Users can send a friend request to themselves by typing their own name in a different case, such as lowercase. The "that's your own name" check should catch any casing, because the name is sent upper-cased, so it ends up naming the user anyway.

Right now the request sends nameField's text upper-cased. handleOKButton, however, compares the text exactly as typed against PreferenceHelper's getString2("name"). If the stored name is upper-case, which is probably the case since names travel upper-cased, then "bob" fails the self check and is still sent as "BOB". The two paths disagree on what the name is. The comment above the request even says the checks run on the text as typed.

I want the check to test the same string that gets sent, so I'll upper-case the typed text before the equals call and update that comment. equalsIgnoreCase also looks tempting, but it ties the check to case folding rather than to the exact value that goes out. Both sides use the default-locale toUpperCase, so locale quirks match between them. A test should enter the stored name in lowercase and in mixed case, and confirm the message dialog appears and no request starts.